Choosing to balance a disk pool does not open the balance disk pools wizard: nothing appears, and only a "not written yet" error lands in the service log. Users need the wizard. They should be able to pick a balance type, set the trace length, the wait and the time limit, review a summary, and on Finish have the balance, and any needed disk trace, started or submitted on the system.

At present DmBalancingWizardManager is an empty Runnable. Its constructor ignores the system and pools, and run() only logs an error. I am writing it as a WizardManager-backed wizard that acts as its own DataBean and WizardStateMachine. Capacity balancing skips the trace and wait pages. Usage and hierarchical storage management balancing go through them. Finish then either runs STRASPBAL directly, or runs TRCASPBAL and submits STRASPBAL through SBMJOB with a scheduled date. Scheduling it keeps the user from waiting through the trace and the wait. The defaults are usage balancing, a 4-hour trace, a 1-hour wait and no maximum on the balance. Hours need converting to minutes for TIMLMT.

The test in DiskManagementActionsTest has to cover the default usage path from start to end. It starts the wizard on ASP 33 and clicks Next five times. It checks that the window title is "Balance Disk Pools -- Summary" and that the summary lists IASP1, Usage, "4 hours" and "1 hours". Then it clicks Finish and reads the SBMJOB log. That log must show TRCASPBAL SET(*ON) ASP(33) TIMLMT(240) and STRASPBAL ASP(33) TYPE(*USAGE) TIMLMT(*NOMAX) under job QDMBALANCE with a SCDDATE. The capacity path could get its own test later.